The helper that prints the "Random item from list: " line is reached everywhere through a class called a_2 and a method called A. Those names tell a reader nothing, and every demo and filler routine that prints a random pick calls them. Someone reading a call site has to open the helper to find out that it appends an element to a StringBuilder and prints the result. The helper and its method should have names that say what they do, and every caller across the project should use those names. What gets printed must not change.

In this activity, most demo methods end the same way. They build a list, shuffle it with ListUtils.shuffle, cast a pick from ListUtils.randomItem to String, and pass a fresh StringBuilder holding "Random item from list: ", the picked element and System.out to a_2.A. The class is imported from android.support.v4.media. Judging by the arguments, the call probably appends the element to the builder and prints the result to the given stream. Neither a_2 nor A says any of that. I can't tell why it has such a name, and I only need to change what readers see.

The fix is a rename. The class becomes StringBuilderHelper and the method becomes appendAndPrint. Both names state the purpose and match how the call sites already read. I'm keeping the package, the parameter order (builder, element, stream) and the behaviour exactly as they are. Each call site then changes only by name, so the output text and where it goes stay the same. I thought about replacing the helper with inline StringBuilder.append and println at each site. That would touch many lines with real logic and risk small differences in output. A rename is mechanical and easy to review. I also won't move the class out of android.support.v4.media here, because that would widen the change to every import, including the fully qualified references, for no real gain.

In this file, the import switches to StringBuilderHelper, and every a_2.A call becomes StringBuilderHelper.appendAndPrint. That covers demoOne through the later demos, the method that rethrows after printing, and the ones named itemSelected and resultString. Other files refer to the helper differently. Some import it. Many call it fully qualified as android.support.v4.media.a_2.A inline: the filler activities, routines, tasks, the placeholder activities, the Gselpj9 activity and the random list demo. At least one passes new StringBuilder().append(...) instead of the constructor form. All of them need the same rename, and the helper's own source file has to be renamed too so that the class name matches the file.

Edge cases are few. The casts to String stay ahead of the call, so a non-String element still throws ClassCastException where the comments say it does, before the helper runs. Methods that always throw after printing keep their control flow, because only the callee's name changes. That includes the one whose comment warns that anything after the rethrow would be unreachable. When replacing text, I have to watch for code elsewhere that uses a_2 for something unrelated, or a different overload of A on that class. A project-wide search for both the short and the fully qualified forms should find every reference. Any leftover will fail to compile, which makes gaps easy to spot.

I'll also check for anything that refers to the old class name as a string, such as reflection or keep rules. If anything does, it needs the same update, or the renamed class could be stripped or not found at runtime. That part still needs a look.

For tests, a small unit test should call StringBuilderHelper.appendAndPrint with a builder holding "Random item from list: ", a known element and a captured PrintStream. It should assert that the captured output is that prefix followed by the element. Running one of the demo methods with System.out redirected should show the same line format as before. A clean build across all modules confirms that no caller still uses the old name.